In the completed-investments list, a row whose order has no product information keeps showing the product name, annual rate, term and payback date from whatever row that view last displayed. The wrong figures end up next to the right order amount. Such rows should show those four fields empty instead.

Right now onBindViewHolder fills productname, nianhuashouyi, touziqixian and huikuanshijian only when getProductVO() is non-null. RecyclerView reuses holders, so when ProductVO is null those TextViews keep the text from the previous binding. The order amount is still set for every row, so an order can appear with another product's name, rate, term and date. The fix is to write an empty string into each of the four views in an else branch. I could set the views blank before the null check and then fill them, but an explicit else puts the reset next to the condition that causes it. It also matches how I'm handling the same issue in HuiKuanAdapter, which clears its name and date fields the same way.

The substring(0,10) on getPayBackDate still throws on a shorter string, and that is outside this task. A test should bind a row that has a ProductVO and then, on the same holder, bind a row without one. It should check that all four fields are empty while the amount still shows.